In the favourite-message file view listener, and in a few similar listeners and tasks, the local that holds the owning activity is named `this$0`. That name is hard to read and search, and it looks like a synthetic field rather than an ordinary variable. The local should get a descriptive name based on the activity type, so the onInflate code is easier to follow. Behaviour must stay exactly the same, including the "this$0" text passed to the null check.

In `onInflate`, the listener copies `this.activity` into a local named `this$0` and null-checks it with `Intrinsics.checkNotNullParameter`. It then uses that local three times. It passes it to `setFileInfoBinding` once all five views are found. It hands it to the `ActionClickListener8` click handler along with the binding and the `ChatMessage3` item. Finally it calls `updateExpirationText`. The only problem is the name. A `$` in a local name is legal Java, but it reads like a compiler-generated outer reference and makes grep results noisy. I'll rename it to `favMsgActivity`, which matches the type and the convention I'm using in the sibling classes: `FavMsgInflateListener2`, `LoginDelayTask` with `loginActivity`, and `AlbumDeleteTask2` with `mediaUploadPresenter`.

I could drop the local and use `this.activity` directly. But the null check runs before any view lookup, and keeping one local keeps that order and the single read of the field. The string literal "this$0" in the check stays as it is, because it is the message text and changing it would change what the exception reports. I'll leave the `ChatMessage` local with its capitalised name alone to keep this a pure rename. Nothing outside the method refers to the local, so no other code has to change. No new test is strictly needed. An existing inflate test, if there is one, should still see the binding set on the activity and the same "this$0" message when the activity is null.